Refreshing a GO term panel leaves the chart rotation animations of the previous content running. Each refresh rebuilds the panel with new charts and new rotation timers, but the old ones keep ticking against charts that are no longer shown, so work and memory pile up with every refresh. Refresh should shut down the old animations before rebuilding. Also, the panel should never try to lay out a total-chart label that was never created.

Right now refresh() just calls removeAll() and then buildContent(). buildContent creates a Rotator for the total pie chart (totalRotator, startAngle 90) and one for the current chart (rotator, startAngle 90), and these drive the rotation on a timer. Nothing keeps a reference to them at the panel level. Removing the components detaches the chart panels, but the timers are probably still scheduled. So every refresh adds another pair of live rotators that keep changing plots nobody can see.

I'll keep a panel-level Vector named rotators. Each Rotator gets added to it right where it is created. refresh() will call stop() on each one and then clear the list, all before removeAll(). A single field per chart would also work, but the build code creates rotators in two separate branches, and either branch may not run. A list covers whatever was actually built and handles zero, one or two without null checks. Clearing it means a second refresh doesn't stop the same objects twice, and it drops the references so the old plots can be collected. I need to confirm that Rotator's stop() really halts its timer and can safely be called on a rotator that was never started.

The layout step currently adds totalChartLabel whenever term.getTotalGoGeneProductCounts() >= 0. That condition doesn't necessarily match the one that decides whether the label gets built, so null could end up passed to add(). Checking totalChartLabel != null ties the layout to what actually exists. A test should refresh a panel several times and check that only the newest rotators are still running. It should also build a term where no total chart is created and check that layout doesn't fail.